The diff callback that compares the adapter's current rows with a newly merged list is not a real DiffUtil callback today. Nothing can hand it to DiffUtil, because it does not extend the callback type and reports no list sizes. It also reads the wrapped value of arrow's Either.Right through a bare field `b`. The adapter and its subclasses are being moved to ordinary, compilable Java, and this callback has to fit that. It should work with DiffUtil so that row updates are animated and minimal.

UpdateItemsCallback keeps references to adapter.items (the old list) and newMergedItems (the new list). Its areItemsTheSame and areContentsTheSame methods compare by position. Two Right values are handed to the adapter's areItemsTheSame or areContentsTheSame. A Right compared with a Left returns false. The method comment says two placeholders always match. The class extends nothing, though, and has no size methods, so DiffUtil.calculateDiff cannot take it. The code also reads Either.Right's payload through a field `b`. I expect arrow to expose that value through a getter, getB(), so from Java I should call the accessor and not touch the field.

The fix is to make the class extend DiffUtil.Callback. getOldListSize returns adapter.items.size() and getNewListSize returns newMergedItems.size(). Every `.b` read becomes getB(). I could pass the old list in as its own field, but the existing comparison methods already read adapter.items directly. Using the same source for the size keeps the count and the indexing consistent. I should check that the two compare methods carry @Override once the class has a superclass, and that getChangePayload, if it is present, still matches the callback's signature.

BaseAdapter is gaining type parameters T and E, but this callback still uses it raw. That compiles with unchecked warnings and is fine for now. A test should diff an old list against a new one covering several cases:
- Right versus Right where the items are the same, with equal and with differing contents.
- Right versus Left.
- Left versus Left.
- An empty old list against a single placeholder row.
It should confirm that the resulting insert, remove and change events match what the adapter expects.